Across the codebase, nullability annotations are imported and used as `androidx.annotation.o0` and `androidx.annotation.q0`. These names are unclear, hard to read and give poor lint and IDE support. Replace them everywhere with the standard AndroidX `@NonNull` and `@Nullable` annotations, keeping behavior unchanged.

In this handler the download listener's `onSuccess` takes a `DownloadService.DownloadModel` marked `@o0`. The media-store `SaveCallback.onSaved` takes a `File` marked `@q0`. Going by where they appear, `o0` plays the role of non-null and `q0` of nullable: `onSaved` checks `result != null` before deleting the file and reporting success. The names are unclear. Readers, lint and Kotlin interop all expect the standard AndroidX names, so I am swapping the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and updating both uses. Nothing else in the method bodies changes.

This is purely an annotation swap. The control flow, the null check in `onSaved` and the file deletion stay as they are. The same swap has to happen in every file that imports `o0` or `q0`: the update service, MVP view interfaces, adapters, the web view, and the media and calendar services, among others. I also need to keep each mapping consistent, `o0` to `NonNull` and `q0` to `Nullable`. Testing means only confirming that it compiles and that no imports of the old names remain.